Cloud devices in the push screens are identified by adding 1000000 to their database id, and the same bare 1000000 is typed out again wherever an id is checked, subtracted, or rebuilt. The push configuration activity has several of these checks. Nothing ties them together, so a reader cannot tell that they mean the same thing, and a later change to one copy can easily miss the others. The offset should be defined once and named, and every cloud-device check in the push code should use it. Device behaviour must not change.

The push configuration activity decides between cloud and local devices with a raw literal in four places. When the login handle is set up, it checks whether `device.getId()` is at least 1000000. The background thread compares `deviceId` against 1000000 and then calls `getDeviceById(deviceId - 1000000)`. The id resolution near the device lookup does the same with `i2`. The password-decrypt branch for push node 27 also tests `device.getId() >= 1000000`. The nearby comment explains the convention, but the code carries no name for it.

I want a single `Device.CLOUD_DEVICE_BASE` constant and every one of these literals replaced with it. The same encoding appears in the device push activity, the push message presenter and the push fragment, so those files change too. The alternative the code itself hints at is a helper such as an "is cloud id" method or a "decode id" method. A constant is the smaller step, though. The checks differ from each other. Most use `>=`, but one check in the device push activity uses a strict `>`, and I should leave that one alone rather than fold it into a shared predicate. One spot in the presenter subtracts the offset from an alarm-part channel id, not from a device id. That value belongs to channels, so it should get a separate `ChannelEntity.CLOUD_CHANNEL_BASE` instead of borrowing the device constant, even if both are 1000000 today.

The constant must equal exactly 1000000 and be an int. All the arithmetic here is int, and ids built in one file are decoded in another. The device push activity adds the offset back before it starts the cloud config screen, so any mismatch would send lookups to the wrong rows. I'll search the rest of the project for remaining bare uses of 1000000 that follow this convention. The list code, notification handling and alarm parts are the likely places.

Tests should cover both sides of the boundary. An id of 1000000 resolves as cloud device 0 under `>=`. An id of 999999 takes the local `DeviceManager` path. Cloud device 42 should round-trip as 1000042 and back to 42. The new constants should be asserted to equal 1000000, so that any future edit to them is a deliberate one.